The asset sync no longer matches the renamed accessors on the user preferences and driver daily log models. Vehicles and trailers are now read through names such as vehicle asset id, attached trailer asset ids, list of vehicles used and attached trailer names. The sync has to use these names so it builds again and still updates the day's vehicle and trailer names when a synced asset's make changes.

The sync walks the incoming assets and touches two things on the daily log. When an asset's createdAt equals the preference's current vehicle id, it runs the daily's vehicle names through AssetChangeFormatter.updateAssetNames with the new make and stores the result. When the preference's trailer id list contains the asset, it does the same for trailer names. It then drops the "None" placeholder if the list holds "None", has more than one entry, and is longer than the trailer id list. It writes the trailer list back and also writes it as the certified trailer names. Both model classes have renamed these accessors, so the old calls no longer resolve. Other callers such as the equipment switch dialog and the ELD login receiver are moving to the same names.

I'm keeping the logic exactly as it is and only mapping each call to its new name: getVehicleAssetId, getListOfVehiclesUsed and its setter, getAttachedTrailerAssetIds, and getAttachedTrailerNames and its setter. That includes the size check in the placeholder condition. I also need to decide where the certified trailer write goes. If the daily still has a separate certified trailer field, writing the attached names twice would leave it stale, so I need to check the model before settling on that line. A test should check that a renamed vehicle updates the list of vehicles used, and that a renamed attached trailer updates the trailer names. It should also check that "None" is dropped only under the existing three-part condition, and that updated is set in each case.